The recording-indicator setup in SequenceCameraMode has two small readability problems. There is a stray space in the `readyIcon .setBounds(...)` call, and the sequence shooting icon colour sits in a cryptically named local `cc`. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the method loads readyIcon and sizes it to recordingIcon's intrinsic width and height, so both indicator icons match. It then reads R.color.sequence_shooting_icon_color into a local called `cc`. That value builds a PorterDuffColorFilter in SRC_IN mode, which is applied to both icons. The code works. The issue is only style: the space before `.setBounds` looks like a typo, and `cc` says nothing about what it holds.

I'll remove the space and rename the local to `color`, which matches the resource it comes from. The local is used only once, in the filter constructor, so the rename stays inside this block and nothing else in the class needs to change. I'm keeping the existing getColor call and the filter setup as they are, so that this stays a pure cleanup. Since behaviour is unchanged, no new test is needed. A build plus a quick look that both indicator icons are still tinted and the same size is enough.